Incoming-call handling has gaps around the edges of a call. Closing the call screen by some means other than answer or reject (swiping it away, the system destroying it) leaves the caller waiting instead of rejecting the call. The broadcasts behind the notification's answer and reject buttons carry the access token and endpoints but are not limited to this app. The tests also do not cover whether a call handled within the time-out window later shows a stray time-out, or whether a call with a refused token clears its notification. Each of these should behave predictably and stay covered.

Today the call screen's onDestroy rejects the call only when shouldRejectOnDestroy is already set. Nothing in onCreate sets it, so a screen that is paused, stopped and destroyed without the user pressing a button probably never tells the caller. The notification path builds two "answerOrRejectCall" intents with no package and registers the receiver without an export flag. The answer intent carries accessToken, mobileServiceEndpoint and mobileStorageEndpoint, so its delivery should be limited to this app.

In IncomingCallActivity I set shouldRejectOnDestroy to true after handleIntent in onCreate and clear it in onAnswerCall, so an answer is never followed by a reject. I also skip the reject when isChangingConfigurations() is true, because a rotation destroys and recreates the activity and should not end the call. I considered rejecting from onStop, but that would also fire when the screen is only backgrounded, so onDestroy stays the hook. In IncomingCallService both action intents get setPackage with the app's own package. On TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED, and older versions keep the plain registration. A small related fix goes into PhoneInputFragment: its guard uses `mActivity != null` where it needs `== null`, so a country list requested before attach never loads on attach. MainActivityTest gets a test for that.

Most of the work is in IncomingCallTest. I want a helper that counts "closeScreen" broadcasts recorded by the shadow application. A second helper takes that count, idles the main looper for 120 seconds and asserts the count has not grown. Both the answer test and the reject test call it, so a handled call cannot be followed by a time-out. The reject test also gains a check that the notification is gone.

There are three new tests. The first forges the token by keeping everything up to the last dot and replacing the tail. It checks that the notification appears and then waits until it is cleared, so a refused token does not leave a call hanging. The second opens the call screen and runs it through pause, stop and destroy. It waits for "rejectedVoIpNotification" at the caller's socket peer. The third waits until the handler's static shouldSignalLogin is true, then takes the first notification action. It asserts that the saved intent's package is the app's package, sends it, and waits for "answeredVoIpNotification" at the caller. The caller then replies with "receivedAnsweredVoIpNotification". The test asserts that the next started activity is AssistBoxActivity and that the notification is cleared.

These tests need PendingIntent imported. They depend on the local test server behind the 127.0.0.1 endpoint the existing tests already use, and on Await.until for the asynchronous steps. Idling for 120 seconds assumes the time-out is no longer than that. If the time-out is longer, the no-time-out check would pass without testing anything, so the time-out length still needs a look.